The password and real-name text watchers pass the bare integers 4 and 0 to setVisibility when showing or hiding their clear icons. That is hard to read and easy to get wrong. Readers should see the intended visibility states by name, and the behaviour must stay exactly the same.

In PasswordWatcher.onTextChanged and in RealNameWatcher, the clear icons ivClearPassword and ivClearRealName are toggled with TextUtils.isEmpty(s) ? 4 : 0. In Android, 4 is the value of View.INVISIBLE and 0 is View.VISIBLE. So the logic is right: an empty field hides the icon but keeps its layout space, and a non-empty field shows it. The magic numbers just hide that intent, and someone could later "fix" 4 to 8 (GONE) without noticing that INVISIBLE was deliberate, which would shift the neighbouring views.

I'll swap in the named View.INVISIBLE and View.VISIBLE constants. The values are the same, so nothing at runtime changes. I'm keeping INVISIBLE rather than GONE so the layout doesn't jump as the user types. The file probably already imports android.view.View, but I still need to check that. Any test only has to confirm that an empty input hides each icon as INVISIBLE and that non-empty input makes it VISIBLE.